When the user deletes a contact whom they had saved under their own name, that partner's direct chat keeps showing the user-given name. This happens in the conversation list and in the chat header, and it lasts until the list reloads from the server. After the deletion, the chat should show the name the partner chose for themselves, right away, so the deleted name does not linger on screen.

Today applyAliasesToConversations returns the list untouched when contactAliases is empty. Otherwise it swaps a direct chat's title for the alias's displayName. The aliased title is written into the ChatPreview itself, so once an alias is removed nothing restores the partner's own name. The chat keeps the stale alias until a fresh list comes from the server. I need two things. The first is a memory of each chat's own title, taken while an alias was being applied. The second is a way to tell that the current title is a name that has since gone. `_uiState.value.contactAliases` holds the aliases as last applied, so comparing it with the current `contactAliases` tells me which name went away.

I keep a concurrent map from chat id to own title. I record into it only when the incoming title is neither the alias nor the gone name, so an aliased title never overwrites the real one. If no alias remains and the title equals the gone name, I restore the remembered title, or keep the title as it is if nothing was recorded. Groups and ids that do not resolve pass through as they are. Blank aliases count as none. The early return on an empty alias map has to go, because deleting the last alias is exactly the case that must be handled. The contacts tab also starts passing the deleted ids on. A test should delete an aliased contact and then check two things before any reload: the conversation title is the partner's own name, and the opened chat no longer shows the alias.